The weight chart's setup relies on a set of one-off helper classes with generic names like "setup watch source" and "setup watch handler". They say nothing about what each one watches or does, and they copy helpers that the other health charts already have. The setup should read clearly and reuse the shared helpers, with the chart behaving exactly as it does today.

Right now the weight chart setup builds its end-date formatter from `EndDateFormatter(xDataArr)`. It also registers two watches. One pairs `SetupWatchGetter(props)` with `SetupWatchCallback(onInit)`. The other is a deep watch that pairs `SetupWatchSource(props)` with `SetupWatchHandler(...)`, which receives the shared Refs and onInit. The names only describe where each helper sits in setup. The acid chart and `LoadChartData` carry their own copies of the same trivial "call oninit" wrapper (`PropsWatchCallback`, `OninitCallback`), so the behaviour is duplicated under several names.

I'll point every "just call oninit" wrapper at one `SetupOnInit`, both here and in the acid chart and in `LoadChartData`'s nextTick. I'll rename the getters and the handler after what they do: `GoalNumGetter`, which probably reads the goal, `DataGetter`, and `LoadChartData`. For the formatter I'll reuse `PressureChartEndDate`, which probably does the same x-axis date lookup, but I need to check that its output matches before dropping `EndDateFormatter`. The argument lists and `deep = true` stay as they are. The old classes need deleting once nothing references them. A test should confirm that a goal change still re-inits the chart, that a nested data change still reloads the series and max value, and that the end dates come out the same.